Setting an index on a PropertyContextScope keeps appending a bracketed suffix to its name. Calling setIndex(2) twice on "a" yields "a[2][2]" instead of "a[2]". The resulting property paths are wrong, so repeated or changed index assignments need to leave exactly one correct suffix.

Right now setIndex stores the new index and calls updateName, which builds a StringBuffer from the stored name and appends "[index]" whenever index is non-null. Nothing is stripped first, so any earlier suffix stays in the name. Re-setting the same index doubles it, and switching from 1 to 2 would probably give "a[1][2]". The Javadoc even states the doubling behaviour, so that comment has to be rewritten too.

I'll fix it in two places. First, setIndex removes the suffix for the old index, but only when name is non-null and actually ends with it, and then changes the index. Second, updateName trims a trailing suffix for the current index before it appends. That keeps updateName idempotent if it is called again from elsewhere. Tests should check that setting 2 twice gives "a[2]", that going from 1 to 2 gives "a[2]", and that setting null after 2 probably gives plain "a".